In the guided tour over the drive data screen, some step cards are placed partly outside the window when the highlighted target sits near the top or bottom edge. A card's Next or Done button can then be off screen, and the user can't move through the tour. Every card should stay fully inside the overlay.

Right now the layout listener gets the target's centre and the highlight height, from the view or from the model's roundedRectangle. It then sets card.y to just above the highlight when model.isTop is set, and just below it otherwise. Nothing checks the result against the overlay. A target near an edge pushes the card past it, and the button inside goes with it. I'll compute both the above and below positions. The usable room is the overlay height minus the card height, floored at zero. If the preferred side falls below 0 or past that room, I use the other side, and then clamp the result into 0..room. I flip before clamping so the card keeps clear of the target when it can, and the clamp still covers a card too tall for either side. The floor at zero keeps coerceIn valid when the card is taller than the overlay.

The test should walk every step of the tour, up to the recap card's Done. At each step it checks that the Next button's top in the window is at least 0 and its bottom is within the window height.